The CommsHubFilesFilterAndSortViewModel factory has a filters provider field but no way to give it one. Nothing can construct the factory with a provider, so its get() has nothing to read. It needs to be built with a filters provider, the same way the other view-model factories are, so the dependency graph can wire it up.

Today CommsHubFilesFilterAndSortViewModel_Factory declares a private filtersProvider field of type Provider<CommsHubFilesFilters>. Its get() resolves the filters from that provider on each call. Nothing assigns the field, though, so the class has no entry point that supplies it. I want to add a public constructor that takes the provider and stores it, plus a static create method that returns a new factory around it. That is the shape the sibling factories I'm touching use, such as CommsHubFilesViewModel_Factory and EntriesFilterViewModel_Factory. Keeping every factory alike means callers can build them all the same way.

I'm leaving get() as it is, because it already reads the provider on every call. A test should check two things. First, create(provider).get() hands the view model the filters the provider returns. Second, two calls to get() each query the provider again. Whoever builds these factories probably needs a look to confirm they pass a provider.